The ad type enum in the SDK is still called `AdType2`. The name is unclear and reads like a leftover placeholder. It appears in bidding win/loss reporting, download tasks, event tracking and load-error dispatch across the express feed, splash, banner and dispatcher code. We want it to carry a clear, SDK-prefixed name that fits the other `Tap*` public types, with no change in behaviour.

Today `ExpressFeedAdImpl` imports `com.tapsdk.tapad.AdType2`. It passes `AdType2.ExpressFeedAd` to `DownloadTask.obtain` when it builds the view for an app-download ad. It also passes it to `biddingReporter.reportBiddingResult` in both `sendWinNotification` (with `true`) and `sendLossNotification` (with `false`). Other code uses the same enum: `SplashAdImpl`, `BannerAdImpl` and its `BiddingResultReporter` signature, `BannerController`, `AdDispatcher`, and probably more. The trouble is only the name. `AdType2` says nothing about why it exists, and it looks odd next to `TapExpressFeedAd`, `TapSplashAd` and `TapBannerAd`. I am renaming it to `TapAdType` and keeping the constants as they are (`ExpressFeedAd`, `SplashAd`, `Banner`, `RewardedAd`, `InterstitialAd`).

I am doing a full rename, not adding an alias or keeping `AdType2` around as a deprecated copy. Two parallel enums would break identity comparisons, and the reporter interface should take a single type. So every reference has to move at once: the import here, the `reportBiddingResult` parameter type in `BannerAdImpl`, the calls in `AdDispatcher`, `AdRenderer`, `AdEventTracker`, `AdLoadErrorHandler` and `DownloadTask.obtain`. I still need to search for string uses of the class name, such as reflection or keep rules, which the compiler would not catch. A test should check that express feed win and loss notifications reach the reporter with `TapAdType.ExpressFeedAd` and the correct win flag.